The lambda and parameter names in the avatar-picker flow of PersonInfoActivity are misleading. The permission result is called `has`, the picked-photo list is called `yes`, and the second `onResult` argument is called `emptyOperation`, though it reports whether the original image was chosen. Rename these so the code reads correctly and matches the naming the other photo-picker callbacks use. Behaviour must not change.

The head-layout click handler asks for CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and names the boolean result `has`. It then opens EasyPhotos with setCount(1). In the `onResult` override, the photo list lambda parameter is `yes` and the boolean is `emptyOperation`. None of these names says what the value is. `emptyOperation` is the worst, because it suggests a meaning the callback argument probably doesn't have. I'm renaming them to `granted`, `list` and `isOriginal`. The other picker callbacks, such as the ones in MotorcadeAuthFirstFragment, are being aligned on `isOriginal` too, so the override signature reads the same everywhere.

This is purely a local rename of lambda and override parameter names. Kotlin doesn't tie override parameter names to callers here, so nothing outside changes. The logic stays exactly as it is: the empty check, taking the first photo, and uploadFile followed by submitHead. I'm not restructuring `let` into `isNullOrEmpty` even though the fragment uses that form, to keep the change minimal. No new test is needed; a compile plus a manual check of picking an avatar is enough.